The bill list shows wrong data after scrolling. When a recycled row is reused, a bill item with no ingredients or no size still shows the "Ingredients :" or "Size :" text from whatever item used that row before. A combo with no items can show another row's items. A combo with a price greater than zero may have no price shown. Checkbox states can also flip unexpectedly on reused rows. Every row should show only its own item's data, whatever the scroll order.

The adapter's bind code only writes `itemNote`/`itemNote2` when the ingredients text is non-empty, and only writes `itemExtras`/`itemExtras2` when the size text is non-empty. There is no else branch, so a view holder recycled from a row that had ingredients or a size keeps that old text. The combo binding has the same gap for its "Items : " note. In the combo price branch, a price of zero or less sets `itemPrice` to GONE, but a positive price only sets the text. The view therefore stays hidden once any earlier combo in that holder has hidden it.

The checkbox is the subtler issue. `cbSelected.isChecked` is assigned while the previous item's change listener may still be attached, probably set later in the bind. That would fire the old listener and change another item's `isSelected`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state avoids this. The existing listener setup, wherever it is, can then re-attach for the current item. I'll clear the empty cases to "" rather than hiding the views, so the layout stays the same as it is today for items without notes.

A test should bind a holder with an item that has ingredients and a size, then rebind it with one that has neither, and check that all four text views are empty. It should bind a zero-price combo, then a positive-price combo, and check that the price is visible. It should also confirm that rebinding does not change any model's `isSelected`.